In the site-splitting step of the Mondrian splitter, the local variable names in `attributeSplitGroup` misdescribe their contents. The list called `numTuples` actually holds site IDs, and `numTuplesOfMedianSite` is really the median site ID. A comment already has to warn readers about this. The names should say what the values are, so that the median-of-site-IDs split can be read and reviewed correctly. Behaviour must not change.

Right now `attributeSplitGroup` builds a list from `site2tuples.keySet()` by calling `s.getID()` on each key. It returns null when only one site is present, sorts the list, and takes the median. For an even count that is the mean of the two middle elements. Sites whose ID is below the median go to `smallTuples`, sites above it go to `moreTuples`, and a site equal to the median is handled in the else branch. Every step works on site IDs. The names `numTuples` and `numTuplesOfMedianSite` suggest tuple counts instead. That could lead a reader to think the split balances tuple counts, which it does not. The comment "This holds each site's ID" exists only to make up for the bad name.

I'm renaming them to `siteIDs` and `medianSiteID` rather than changing the logic. The job here is readability, not a different splitting rule. Whether a split by tuple count would be better is a separate question. I'm leaving the arithmetic, the `size()>1` guard, and the tie handling for the median site exactly as they are. That includes the keySet-order dependence the existing comment describes. The comments already talk about IDs, so they stay accurate.

This is a purely local rename with no signature changes, so no callers are affected. Similar naming cleanups in other splitters, such as vague comparator parameters and `splitGroup2`, can be done in the same spirit. Existing tests of the site split should pass unchanged. If coverage is missing, a useful test would check that IDs [1,4,7,9] split around 5.5, and that [1,4,7] treats site 4 as the median site.